The shared helper that renders and caches glow and shadow bitmaps is called `BitmapCache2`. The name says nothing about what it does and reads like a leftover second copy of `BitmapCache`. It is used in many views and drawables. It should have a name that describes its role so callers are easier to read and maintain. Rendering behaviour must not change.

`BitmapCache2` is an object holding a `shadowCache` of type `BitmapCache`. It exposes `totalShadowPadding` and `createShadowBitmap`. Call sites compute padding from a list of `ShadowLayer` and then request a keyed bitmap. `ChipView` does this for its capsule glow, and the badge drawables, gauge, shield, banners and the Java `PipSheet` do the same. The trailing "2" hides that the object's job is to render and cache shadowed bitmaps. That invites confusion with `BitmapCache` itself. I'm renaming the object to `ShadowBitmapCache` rather than folding it into `BitmapCache`, because it wraps a cache instance instead of being one. Keeping it separate avoids any change in behaviour.

The rename is purely mechanical. Every import and qualified call in Kotlin and Java has to move, including comments that mention the old name, such as the blur-radius note in `RenderAction`. Cache keys, padding maths and the 6,291,456-byte limit stay as they are. No behavioural test is needed. The project compiling with no remaining references to `BitmapCache2` is the check, and existing rendering tests, if any, should pass unchanged.